The binding classes fetch the default data-binding component through DataBindingUtil.i(), a name that says nothing about what it returns and reads badly in every inflate and bind overload. Callers and readers should see a plainly named default-component accessor throughout these bindings.

In ItemWorkMainAppListBinding, the no-container inflate, the root/attachToRoot inflate and bind(View) all pass DataBindingUtil.i() as the component to their component-taking overloads. The comment on the first inflate also names DataBindingUtil.i(). The call works, but the name is unclear, and every generated-style binding (the other item, fragment and dialog bindings) repeats it. I am switching to DataBindingUtil.getDefaultComponent(). That name probably already exists on DataBindingUtil or is being introduced alongside, so I still need to confirm it is there and returns the same value as i().

This is purely a rename at the call sites. Delegation stays the same: each overload still forwards to the component-taking variant, so inflation still ends in inflateInternal. I update the comment too, so it doesn't point at a stale name. The same substitution goes into every binding class, including ones not in front of me, and I will grep for leftover DataBindingUtil.i() calls. A test should check that inflate and bind still produce a binding wired to the default component, i.e. the same component as before.